BadgeDrawer only keeps a bare LayoutDirection, while the rest of the placement code now works through a full density and placement scope. The badge drawer should receive that same scope, so that its placement behaves like the other placement code.

Today BadgeDrawer takes its last constructor argument, resultConsumer, as a LayoutDirection and stores it in the field x. Everything else it holds is BaseSwitch children, a boolean and numeric measurements. Nearby placement code now goes through DensityDelegate, which implements FontScaleConverter. That code reads layoutDirection() and width(), calls notifyBase, and places with placeAtXY. A bare direction gives the drawer none of that. It cannot learn the parent width, and it cannot place through the scope.

I plan to change the type of x and of resultConsumer to FontScaleConverter, not to add a second field next to the direction. A second field would split one concept across two values that callers must keep in step. The direction probably can still be read from the scope, but I still need to check that the interface declares it.

Every site that constructs BadgeDrawer has to pass the scope instead of a direction. Every use of x inside the drawer's invoke needs a look. A test should cover left-to-right and right-to-left placement of a badge, including a zero parent width.